When the map screen closes, location updates keep running, and the static location callback and location-manager fields still point at the dead screen. A later fix still reaches a destroyed activity, and the static references stop it from being released. Closing the screen should end location delivery to it, and nothing static should keep holding it afterwards. The existing test that picks a location and presses back should also confirm that a fix arriving after destruction changes nothing and that those static fields end up cleared.

Right now MapsActivity registers itself through MyConstants.loccallback and MyConstants.mlm and starts MyLocationManager. It has no teardown. Once the activity is destroyed, the location listener stays registered and keeps invoking the callback. The two static fields keep a reference to the activity, which leaks it and lets stale work run against a finished screen. The cause is simply the missing teardown.

I plan to add an onDestroy override to MapsActivity. It calls MyLocationManager.onStop() and sets both static fields to null. I tie the cleanup to onDestroy and not to onPause or onStop because the existing flow relies on updates arriving while the screen is alive. The result intent is produced on back press, before destruction. Stopping updates earlier could change behaviour on configuration or visibility changes that I would rather not touch. One thing still needs a look: onStop should tolerate being called when no listener was ever registered, for example when permission was denied.

The test already builds the activity with Robolectric and checks the displayed coordinates and the result intent. I'll hold on to the ActivityController so I can call destroy(). After that I simulate a new fix with a different latitude through the shadow LocationManager and idle the main looper. The test should pin down three things: the currentLocation TextView still reads "24.7136, 46.6753", MyConstants.loccallback is null, and MyConstants.mlm is null. Together these show that delivery has stopped and that nothing static still holds the screen.